The test for the duration formatters only checks the strings that DateUtils produces. The form screens read those strings back through the Config interval, start-delay and alarm-delay parsers, so a mismatch between the formatted text and what the parsers accept would go unnoticed. Round-trip coverage is wanted.

Today DateUtilsTest asserts exact strings such as "01h30m" for 5405 seconds from getTimeDifferenceNFC and "11d02h13m" from getConfigDurationTimeDifference. Nothing checks that the text a form field shows can be read back into the same number of seconds. The form screens go through ConfigIntervalUtil, ConfigStartDelayUtil and ConfigLimitAlarmDelayUtil, each with its own getStr and getInt pair. If their format and parse ever drift apart, a saved config would change value silently.

I'll add round-trip assertions in the same test method, reusing the same context. Each one formats a value and parses it straight back. The NFC interval drops seconds, since the NFC string for 5405 is minute-only, so that round trip should give 5400 and not 5405. That assertion pins the truncation rule down as intended behaviour. I'll include a start delay of 65 seconds to cover a minute-plus-seconds case, and an alarm delay of 90. No production code changes are needed. If any of these assertions fail, that points to a real formatter or parser mismatch to fix.